JsonUpdateAction's invoke method is hard to read. The composer variable has an opaque name (p02), and json and timestamp are copied into locals that add nothing. The method should read plainly and say what it passes to drawHabitIcon, and its behaviour must stay exactly as it is now.

Right now invoke casts p0 to a Composer stored as p02. It calls getClass on the Integer argument, which forces the cast, and computes changed from updateChangedFlags with a fixed 9 whatever the incoming value is. It then copies this.json and this.timestamp into locals just to hand them to owner.drawHabitIcon. The locals are pure noise. I'm renaming p02 to composer and passing the fields straight through. The sibling lambdas like ItemCardAction, JsonListAction and JsonItemAction are getting the same treatment, so the style stays consistent.

This is only a readability change, so the behaviour has to stay the same. I keep the Integer cast and its getClass call, so a non-Integer argument still throws ClassCastException and a null still throws NullPointerException. I also keep the fixed 9 and the argument order. The fields are read once either way, so inlining them cannot change what is passed. A test should check that drawHabitIcon gets the stored json and timestamp, the composer, and the flags from updateChangedFlags(9), and that invoke returns Unit.